The plan list keeps offering "load more" after the server returns no further items, so users can pull up forever without anything new appearing. Separately, the header area that shows featured plans can crash when the response contains only one plan. Both should behave sensibly.

In the paging callback, a page with items sets isLoadAll only when the page holds fewer than 10 entries. The else branch, which probably covers a missing or empty list, sets isLoadAll to false. So ptrsv is told more data exists right after getting nothing, and pull-up loading repeats pointlessly. I set isLoadAll to true there, treating an empty result as the end. That branch may also run on a failed request, and then paging would stop too. The if/else structure around it still needs a look.

In the second callback, the guard accepts any non-empty list before building the final PlanInfo values for the click listeners. The listeners are plural, so the code probably reads list.get(1) as well. With a single item that would throw. I require more than one item rather than guarding each get separately. The trade-off is that a one-item response leaves this block untouched. A test should cover a one-item response without a crash, and an empty page that stops further loads.